The test host's "result" line can only deliver string extras in the activity result it feeds to JavaPlugin. Some outside screens return integer extras, and a plugin that reads an int gets nothing useful. The script needs a way to supply int extras so those flows can be exercised.

Right now the "result" branch in UnityHost splits every key=value pair at the first '=' and calls putExtra with both halves as strings. An Intent keeps the type it was given, so code reading the extra with getIntExtra never sees the value, and an int-returning screen cannot be simulated. A marker in the value seems the least intrusive fix: a value written as int:N becomes an int extra, and anything else stays a string exactly as before. That leaves existing input files unchanged. I prefer it to guessing that any numeric-looking value is an int, which would silently change the type of string extras that merely contain digits. A malformed int:abc will throw NumberFormatException, which is acceptable for a test script.

The usage comment at the top of the class needs a line documenting the prefix. A test should check that int:5 arrives as an int extra and that a plain 5 still arrives as a string.